Clicking an empty slot in the rmcconfig menu, or in a feature menu opened from it such as Dead Trees or Balloons, produces an error on the server instead of being ignored. A click on nothing should do nothing: no error, no toggle, no change to the menu. This matters because admins misclick often, and each misclick currently fills the log with errors.

The existing menu tests cover the main cases. A feature's menu switches the feature off and on, and every click is cancelled so nothing can be taken out. They do not cover a click on an empty slot. The click handler probably reads the clicked item, its type or its display name, without first checking that there is one. When the slot is empty that item is null, and the handler fails. The fix belongs in the handler, which should return early when nothing was clicked. Wrapping the work in a catch would only hide other faults, so I do not want that.

I also need a test that repeats this across several menus. In it, Steve opens /rmcconfig and clicks slot 0. He then opens the menus at slots 10, 20 and 19 and clicks slot 0 in each. The test asserts that "Dead Trees" and "Balloons" still open as 27-slot inventories, which shows that real clicks still work. It also asserts that "error:" never appears in the output. I am assuming slot 0 is empty in each of these menus, and I still need to check that against the menu layouts.